The WebView tests reach the chrome client through an anonymous class with an unclear name (WebkitWebView$1) in another package. That ties the tests to a fragile, unreadable type. The chrome client behaviour should be a named type that the controller owns, so the tests can use it directly.

Right now the test helper chrome() casts the WebView's chrome client to WebkitWebView$1. The controller imports that same type. It is an anonymous-style class whose name says nothing about what it does, so any test of JS alerts, fullscreen views or file pickers depends on that opaque type. I am moving the behaviour into a public static nested class, WebViewController.ChromeClient. It keeps a reference to the controller and handles onJsAlert and onShowCustomView through the controller's activity. That keeps the behaviour next to the state it touches (customView, customViewCallback, webView) and gives it a stable name.

In the test, the import goes away and chrome() returns and casts to WebViewController.ChromeClient. Whatever installs the chrome client on the WebView also has to switch to the new class, or the cast will fail. That place still needs a look.

Tests should pin down three things:
- An alert is confirmed at once, even if the dialog throws.
- A second custom view request gets onCustomViewHidden straight away.
- Showing a custom view hides the web view.